The payment text formatter works, but it is hard to read and easy to misread. Several methods copy fields into throwaway locals with names like contactRepository2 or localeResources2. Contact lookups cast their keys to a JID type for no clear reason. The transaction type is held in a variable called i. Worst, the request-notification branch stores the payer's name in a variable called requester and the requester's name in one called reciever, which invites a wrong fix. I want this class cleaned up so the names say what they hold, with no change to any produced text or log line.

Today getSystemEventMessage copies this.contactRepository into contactRepository2, reads the sender id into messageKey, asserts it is non-null, and looks up the contact through a (JidKey) cast. The chat-name branch further down does the same thing with stringResolver and contactStore aliases and another JidKey cast. The amount branch copies localeResources into localeResources2 and pulls out an AmountFormatter local that is used only once. getSenderName and the recipient-name method both switch on transaction.type through a variable named i, and the fallback in getSenderName uses a paymentParty2 local. None of these aliases is reassigned. They add nothing except noise.

The naming in the request-notification path is the one that can actually cause harm. The variable requester holds getPayerName(...) and reciever holds getRequesterName(...). The comment above the branch already says the payer name is logged and formatted first and the requester name last, but the variable names claim the opposite. Someone who trusts the names could "correct" the argument order and flip the meaning of the notification. I will rename them to payerName and requesterName and keep every use in exactly its current position. That covers the "requester:"/"requestee:" log line and both formatPlural calls, including the three-argument generic_success form and the two-argument without_mentioning_sender form. Whether the log labels themselves are right is a separate question. I am not changing any output here, so the log text stays as it is.

I am choosing to inline the field accesses instead of keeping the locals under better names. Each alias is read once, a few lines after it is created. In a synchronized method, this.contactRepository and this.localeResources read at the point of use are equivalent to reading them a line earlier. Renaming the locals would keep the indirection without buying anything. For messageKey I am keeping a local, because it feeds both the Assert.checkNotNull and the lookup, and I am naming it senderId to match getSenderId.

The casts are the part that needs care. Dropping (JidKey) only stays a pure cleanup if ContactStore.getContact accepts a MessageId and the chat key type directly, and if there is no overload that would now be picked instead. I need to check the getContact signatures before I commit to this. If the method takes a supertype of both, the call resolves exactly as before and the JidKey and AmountFormatter imports become unused, so I remove them. If an overload on the more specific type exists, I have to keep the cast or confirm that both overloads behave the same.

The sibling activity gets the same kind of pass: a pointless cast on mainExecutor, a p alias for activity, and an ab local for the action bar that becomes actionBar. It also reads the message through paymentMessageStore in place of transactionStatusBuilder, which probably depends on a field rename there. I will follow the compiler through that rather than assume.

Tests should pin down that output is unchanged. For a request transaction, both the sender-in-contacts and not-in-contacts paths should produce the same formatPlural arguments in the same order, with the payer name before the amount in the generic case. getSenderName should return the same name for types 1, 2, 10 and 20. It should also return "unknown" for any other type and when the JID and party name are empty. The system event message should still fail its assertion on a null sender id. The amount text should format at the value's own scale.